The park home test checks the scrolling notice by casting the AutoTextView's current child to a TextView and reading its text. That ties the test to how the widget is built internally. The test should check the displayed notice text through the widget itself.

Today the test waits until the TextView returned by notice.getCurrentView() has non-empty text, then asserts that it reads "祝融峰索道今日正常运营". That only works if AutoTextView is a switcher-style container whose current child is a TextView. It probably no longer matches how AutoTextView exposes its text, or at least it breaks whenever the widget's internals change. The behaviour I care about is the notice text the user sees, not which child view holds it. So I'll read notice.getText() in both the waitFor condition and the assertion.

Before relying on this, I need to confirm that AutoTextView has a getText() that returns what is currently displayed. If it does, the cast goes away and no other file needs to change. The rest of the test stays as it is: clicking the notice must still start HuoDongActivity. The test should still wait for non-empty text before asserting, because the notice is probably filled in asynchronously.